On the bind-phone screen, a successful verification-code request only shows a toast. The screen does not remember that a code went to a new number, so the bind step cannot tell the server it is a new mobile bound with that code. Binding should handle this case correctly.

Today the code-send callback in BindPhoneActivity parses the response as JSON. Whether "errorCode" is "200" or not, it toasts the "data" text. The branches differ only in form, and nothing is recorded. The bind request that follows therefore has no way to know the user just received a code for a new number. I want the success branch to set a field, bindNewMobile, to true. The bind button's handler can then send the number together with the code. The error branch stays as it is, and the comment needs to describe the new meaning.

I keep this a simple flag set on a confirmed send rather than guessing from the input fields. One edge case is a user who edits the number after the code arrives, which probably means resetting the flag; that needs a look. The field declaration and its use in the bind request live elsewhere in the class and still need updating. A test should confirm that a "200" response sets the flag, that a non-200 response leaves it unset, and that the bind request then includes the code.